The case-registration screens cannot use data binding yet. Opening the case entrance activity, the registration-step activity, or the car, driver, illegal-act, on-site person and party fragments gives no binding object for their layouts, so these screens cannot start. The car fragment is also still typed against the start-registration binding rather than its own layout's binding. These seven layouts should be recognised by the app's data-binding lookup, both by layout id and by root view tag, so each screen gets its own binding and view model. Every other layout should keep behaving as it does today.

The mapper has two lookups. The first switches on a layout id and returns the matching generated binding's bind(view, bindingComponent). The second switches on a tag string's hash, checks the tag with equals, and returns the layout id. Most entries in both are parked behind //@pending markers, and only a few are live, such as fragment_home. So a request for activity_case_entrance, activity_registercases_step, fragment_car_registercases, fragment_driver_registercases, fragment_illegal_registercases, fragment_live_person or fragment_party matches no live case. The inflate fails to yield a binding for these screens, and the base activity or fragment probably cannot then set its view model.

The cause is plain: these layouts were never switched on in the mapper. Their screens are now being wired up. CaseEntranceActivity returns R.layout.activity_case_entrance and expects an ActivityCaseEntranceBinding. There is a new FragmentIllegalRegistercasesBinding for the 立案 step. CarFragment has to stop using FragmentStartRegistercasesBinding and use FragmentCarRegistercasesBinding, which matches its own layout. Without mapper entries, none of that can be reached at runtime.

The code already holds the exact entries I need, as pending lines: the case label, the binding class, and the hash constant with its tag string. So I enable those seven entries as they stand instead of writing a new lookup or a generic fallback. I keep each hash paired with its tag text, for example -2121695635 with "layout/fragment_party_0" and -856870037 with "layout/activity_case_entrance_0". The equals check after the hash match still guards against a collision, and a mismatch falls to break as before. I must enable both halves for every layout. If only the id case is live, binding by tag will not resolve that layout. If only the tag case is live, the id switch still cannot hand back a binding. I leave every other pending entry alone, because enabling a layout whose binding class is not ready would break the build.

This only compiles if each of the seven binding classes exists with a static bind(View, DataBindingComponent). FragmentIllegalRegistercasesBinding is being added. The others, such as ActivityRegistercasesStepBinding, FragmentDriverRegistercasesBinding, FragmentLivePersonBinding and FragmentPartyBinding, still need a look to confirm they exist with that method. The view model variable id matters too. CaseEntranceActivity returns 109 from initVariableId, and the illegal binding's setVariable accepts 109, so the other new bindings should probably accept the same id. Otherwise the view model is silently not set.

There are some edge cases. The illegal binding maps 12 bound views: the root, ten case texts and the next button. Its layout must tag exactly those, or mapBindings will cast wrongly. The layout root tags must read "layout/<name>_0" to match the strings in the tag lookup. CarFragment's generic type change has to agree with whatever its initContentView returns. That probably means fragment_car_registercases, and it needs checking.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is non-null and of the expected binding class. It should also call the tag lookup with each of the seven tag strings and assert the right R.layout id comes back. A string with the same hash but different text must not match. A pending layout such as fragment_note_registercases should still get no binding, so the change stays limited to these seven screens. It is also worth checking that setting the view model through variable id 109 works on the case entrance and illegal-step bindings.